The deep link result receiver and the app's receiver registration refer to deeplinkdispatch by hand-typed string literals: the broadcast action and the extras for URI, success flag and error message. A typo or a library rename would silently break result handling. These should use the library's own published names, so the compiler ties them to deeplinkdispatch.

Today DeepLinkReceiver.onReceive reads the URI, success flag and error message out of the intent with literal keys such as "com.airbnb.deeplinkdispatch.EXTRA_URI". The application class builds its IntentFilter from the literal "com.airbnb.deeplinkdispatch.DEEPLINK_ACTION" and registers the receiver with LocalBroadcastManager. Nothing checks these strings against what the library actually broadcasts. If one is mistyped or drifts from the library, getStringExtra quietly returns null and getBooleanExtra falls back to false. Every link would then be logged as an error and opened in the browser, and nothing would crash to show why.

deeplinkdispatch exposes these names on DeepLinkHandler as ACTION, EXTRA_URI, EXTRA_SUCCESSFUL and EXTRA_ERROR_MESSAGE. I'll import DeepLinkHandler in both files and refer to those constants. I prefer that to a local constants object, because a local copy would still be hand-typed and could still drift from the library. The success and failure branches and the browser fallback stay as they are. A good test sends a local broadcast built from DeepLinkHandler's constants and checks that the receiver takes the success path. A second test checks that an unsuccessful result reaches the browser fallback.